The intro screen code is hard to read. The call-permission check compares against a bare 0 rather than the named granted constant, and the navigation helper uses a misleading intent variable name and an odd underscore parameter. Tidy these up for readability, with no change in behaviour.

In IntroductionSlogan, hasCallPermission compares the result of ContextCompat.checkSelfPermission for CALL_PHONE against the literal 0. That value is PackageManager.PERMISSION_GRANTED, so a reader has to know the constant to follow it. I'll compare against the named constant instead. The result stays identical, since it is the same value. If PackageManager is not already imported in this file, the import still needs a look. The Introduction class has the same magic-number check, with a comment explaining the 0, so I'll use the named constant there too and drop that comment.

openPhoneVerification builds an Intent for UserPhoneVerification but calls it introductionActivity, and its parameter is named _view. I'm renaming them to intent and view. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay as they are, and so does the comment about finishing the activities above. Nothing else refers to these locals, so a test only needs to confirm that the permission check and navigation work as before.